Test suites start the app logged in and wait for the main tabs in several different ways. Some inline the store-login, start and settle sequence. Others call one of two separate helpers in the exam and app-wide test support. The copies differ in how they fail: some assert, others throw with different messages. The wanted outcome is one shared way for job tests to start logged in on a given screen, so every suite behaves the same way and reports a failed start the same way.

Right now the extraction tests open the app the same way in two places. They call AppRun.storeLogin with the token, get the activity from AppRun.start(), and then assertTrue that AppRun.settleUntil sees AppRun.screen as a MainFragment within 5000 ms. The same steps appear in TrainSteps and CaseLibraryJobTest. ExamRun.startLoggedIn and AppWideRun.startOnMain wrap them too, and each throws its own AssertionError message, "no main tabs" in one and "main did not show" plus the screen in the other. Six copies can drift apart. A suite outside the exam or app-wide packages also has no proper place to borrow a helper from.

I'm adding a single helper, Ui.startOn(token, screenClass), in app.jobs. It takes the expected fragment class rather than assuming MainFragment, so a later test can start on a different screen without another copy. Here both call sites pass MainFragment.class, and I keep the MainActivity it returns, since the tests go on to use navStack and the view tree. I'm deleting ExamRun.startLoggedIn and AppWideRun.startOnMain along with their now-unused imports, and pointing every caller at the new helper. On timeout the helper should throw with the screen it actually saw, as startOnMain did, because that message is the most useful one when a start fails. I'm keeping the 5000 ms wait. The existing job tests, run unchanged otherwise, are the check that behaviour holds.